MapEntryView takes its null checks and equality test from CoreUtils, a class that is really about undispatched coroutine starts, and other map classes use yet another helper. Its argument checks, null checks and equality should come from the project's shared checking helper, so these utilities live in one consistent place.

Right now MapEntryView calls CoreUtils.requireNotNullArg on the map in its constructor. Its equals compares key and value through CoreUtils.areEqual, and getValue guards valuesArray with CoreUtils.requireNotNull. CoreUtils now holds only the updateUndispatched coroutine helper, so those three calls point to the wrong place. Neighbouring code such as SerializedImmutableMap is moving from ArgumentChecks to Checks, and ImmutableMapBuilder already uses Checks.areEqual in findKey. I'll route this class through Checks too. That means checkNotNullParameter for the constructor argument, areEqual for the entry comparison, and checkNotNull for the values array. I considered keeping the old names as forwarding methods on CoreUtils, but that would leave unrelated duties in one class.

Behaviour should not change. areEqual still has to treat null keys and values as equal to each other. getValue must still fail when valuesArray is null, which happens before any put on the builder. The constructor must still reject a null map. The Checks methods probably match the old ones, but their exact exception types need a look. Tests should pin down entry equality with null keys and values, and the null-map rejection.